The HTTP engine has three problems with cookies and request setup. GET and other non-POST requests are opened with output enabled, even though only POST ever writes a body. The webview login check crashes when a response carries no Set-Cookie header. Only one Set-Cookie value is ever stored, so login sessions that return several cookies lose some of them. Requests should use the method as intended, tolerate missing cookies, and keep every cookie the server sends.

Right now `httpConn.setDoOutput(true)` runs for every method, and the comment next to it already says the body is only written for POST. On `HttpURLConnection`, enabling output on a GET can probably make the connection treat the request as one with a body, so I tie `setDoOutput` to `httpMethod.equals("POST")` and rewrite the comment to match. This assumes `httpMethod` is never null, which I should check at the call sites. In the header handling, when `checkWebviewLoginStatus` is set, `map.get("Set-Cookie")` can return null, and calling `toString()` on that throws. I guard it and still clear the flag, so the check does not stay pending forever.

The cookie loop finds the Set-Cookie key but then calls `httpConn.getHeaderField("Set-Cookie")`, which returns only one value. The map already holds the full list under that key. I iterate `map.get(key)` and leave the existing split-and-store logic unchanged inside the loop. The lookup uses the case-matched `key`, not a literal, so it works with any header casing. I keep the per-element null check. A test should cover a response with two Set-Cookie headers and check that both are stored. It should also cover a login check with no Set-Cookie and confirm there is no crash. Finally, it should confirm that a GET request has output disabled.